The app download never gives up on a file the server does not have. When the server answers with an error, such as a missing file, the download keeps retrying and the user never hears that it failed. A file that is already fully on disk, or a server that sends no length, also keeps it looping. When a download fails, the retry also runs on the main thread. Tapping the finished-download notification should open the installer. Wanted: a download that ends with the download error toast on an error answer and leaves no file, and that finishes properly when complete.

Today the loop in doInBackground opens a ranged request, calls setDoOutput(true), reads getContentLength() and goes straight to getInputStream(). The status is never checked. On an error answer the stream call probably throws, and the loop resumes from the current position forever. setDoOutput(true) also looks wrong for a plain download, because it can turn the request into something other than a GET. The completion test compares downloaded with lengthBeforeDownload plus lenghtOfFile. When the server gives no length, lenghtOfFile is -1 and that sum can never match a full read, so the loop goes on. The failure branch of onPostExecute calls doInBackground() again, which runs the network work on the UI thread before the error toast appears.

I will read getResponseCode() before opening the stream. For any status of 400 or more I disconnect, set isSuccessDownloaded, and return, so onPostExecute reaches its error branch. A 416 is the exception: the range starts at the end of what is on disk, so the file is already whole, and I count it as a success. I could read the error body instead, but it is not part of the file, and asking again only returns the same error. I will treat a negative length as "the answer ran to its end" and count it as done. I will drop setDoOutput, and the sibling classes drop it too. In onPostExecute I will keep the toast and notification but stop calling doInBackground().

The notification currently passes FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags, where it means nothing useful. It belongs on the Intent, with 0 as the PendingIntent flags. A test should pin down two things. First, a missing update file ends with the download error toast and leaves no apk behind. Second, a completed download still offers the installer intent with the package-archive type.